ControlDownloadJob no longer builds against the current ControlDownloadActivity and SourceBrief. It calls a static checkDownloadFolder(activity, key) and brief.getStorageKey(), but the activity now exposes the folder check as an instance method and the brief exposes a nullable storageKey property. The job should compile again and keep its current behaviour.

Today run() reads the folder key with brief.getStorageKey() twice: once for the early-exit check through the companion-style ControlDownloadActivity.checkDownloadFolder(activity, folderPath), and again when passing it to StorageSetupHelper.setup. The activity's checkDownloadFolder(key) is now an internal suspend member, and isLoadFinished is internal too, so the job can call activity.checkDownloadFolder(folderPath) directly and still set the flag. Since storageKey is nullable, I take storageKey.orEmpty() once. A missing key then becomes an empty string rather than failing, the same way the click-path coroutine already handles it.

I reuse folderPath in the setup call rather than reading the key a second time, so the check and the setup always agree on one value. The ordering stays as it is. The early return still happens before isLoadFinished is set, and the flag is still set before setup. A test should check that an existing folder skips both the flag and setup, and that a null storageKey reaches setup as an empty string.